The ethernet settings screen shows the wrong DHCP choice: a device that reports DHCP on comes up with the static option selected. Fetch results that arrive after the screen's view is gone can crash, and fetch errors fail silently. The screen should show the device's real state and tell the user when loading fails.

Right now `fillEthernetFields` checks `rb_open` only when `ethernet!!.dhcp == 0` and checks `rb_close` for any other value. The device actually reports 1 when DHCP is on, so the mapping is backwards. Because checking `rb_close` shows the address fields through `onLayoutChanged`, a DHCP device also gets static-IP fields it should not see. I am flipping the test to `dhcp == 1` and updating the comment to match. I am not inverting the else branch, so any value other than 1 still falls to `rb_close`. I still need to check that the code that builds the save request writes the same convention back, or a round trip would swap the setting.

The success callback touches `rb_open` and other views even when the fragment's view may already be destroyed. So I am also requiring `view != null` before assigning `ethernet` and filling the fields. In that case `ethernet` stays null and confirm stays disabled, the same as the empty-list case. `onError` currently only logs, so I will show a toast using an existing string resource. A test should confirm that dhcp 1 selects `rb_open`, 0 selects `rb_close`, and a late callback does nothing.